The ad network adapters hold their load-error helper under names that don't say what it is. DoubleClickMediator calls its DoubleClickLoadErrorReporter `lifecycle`. The banner adapter calls it `callbackHelper`, and the MoPub interstitial calls its MoPubLoadErrorMapper `listenerHelper`. None of these names tell a reader that the object turns network load failures into reported errors and also holds the registered event listener. I want each field named after its type, so the adapters read the same way and the roles are obvious. Behaviour must not change.

In DoubleClickMediator the constructor builds a DoubleClickLoadErrorReporter with `this` and stores it in a public field called `lifecycle`. Three places use that field. The inner AdListener's onAdFailedToLoad forwards the integer code to it. onAdLoaded casts its `listener` to LoadTask and runs it when that listener is non-null. setAdEventListener stores the incoming AdEventListener on it. The name `lifecycle` suggests something that tracks ad state, but the object only reports load errors and keeps the listener, so the name misleads anyone reading the callbacks.

I'm renaming the field to `errorReporter` and updating each use, including the comment that explains why the reporter receives the mediator as its config. The same pattern appears in the banner adapter (`callbackHelper` becomes `errorReporter`) and in the MoPub interstitial (`listenerHelper` becomes `errorMapper`, matching MoPubLoadErrorMapper). A plain rename is enough. I'm not extracting a shared base class or changing the unchecked LoadTask cast, because that would be a behavioural change outside the scope of a naming cleanup.

The field is public, so other code may read or write `lifecycle` directly. Before I'm done I still need to search the project, including tests and any reflection-based or string-based access, for the old names. The compiler will catch ordinary references. A test should confirm that behaviour is unchanged after the rename. After setAdEventListener, a successful load should run the LoadTask. A failed load should pass the code through to the reporter. With no listener set, nothing should happen.